The matched regular users list doesn't build because its profile-image loading uses disk-cache strategy names, `DiskCacheStrategy.a` and `DiskCacheStrategy.d`, that are unclear and don't match Glide's named strategies. Other adapters have the same problem. User photos, with their gender-based placeholder and error images, must load and cache properly again, using Glide's real, readable strategy names.

In the view binding of `MatchedRegularUsersBaseSection`, the user's image is loaded with GlideApp. When the gender equals "F", ignoring case, the placeholder and error image are `default_female`. Every other value, including null, gets `default_male`. Each chain calls `diskCacheStrategy` twice, first with `DiskCacheStrategy.a` and later with `DiskCacheStrategy.d`. Those single-letter names are unclear and are probably not constants that Glide's `DiskCacheStrategy` exposes, so this code likely fails to compile against the library.

I'll replace each name with a named constant: `a` becomes `ALL` and `d` becomes `RESOURCE`. Each chain keeps the same order of calls, and the gender branching and drawables stay the same. I'm not restructuring the chains here, because the goal is to restore the intended behaviour with readable names. The same cleanup is needed elsewhere. `UserContactListAdpRcyclr` uses `DiskCacheStrategy.e`, which becomes `AUTOMATIC`, and other adapters probably have the same pattern and still need a look. The key check is that the project compiles. After that, a quick test should confirm that both the female and male branches show the correct placeholder and that the real image replaces it once it loads.